The shared click dispatcher, and several other handlers and runnables that work the same way, guard their targets and values with calls such as `j_2.f(x, "this$0")` and `j_2.c(x)`. Those names say nothing about what the call does, so anyone reading the handlers has to chase the helper down to learn that it is a null check. I want these guards to use the standard, self-describing Kotlin null-check calls everywhere they appear. A null must still be rejected at the same point as today, so the handlers become readable without any change in behaviour.

Every branch of `ViewClickDispatcher.onClick` starts the same way. It casts `this.target` to the screen type chosen by the kind, reads a default constant, and then calls `pd.j_2.f(target, "this$0")`. A few branches also call `pd.j_2.c(...)` on a value before using it: `TbDataCommands.instance` in the useful-option branch, and `sceneEditFragment.sceneInfo` and its `getId()` result in the scene-edit branch. From how they are used, `f` is a parameter null check that carries the parameter name, and `c` is a plain not-null assertion. Neither name says so. In this file the helper is also written fully qualified as `pd.j_2`, while the other handlers import it as `app.check.j_2`, so it is unclear at a glance whether these are even the same helper.

The fix is to call `Intrinsics.checkNotNullParameter(value, "name")` where `f` was used and `Intrinsics.checkNotNull(value)` where `c` was used, importing `kotlin.jvm.internal.Intrinsics` in each file. I could instead give `j_2` readable method names, or wrap it in a new helper. That would leave a second, project-local vocabulary for something the Kotlin runtime already names clearly. The code already uses Kotlin-style constructs (function objects invoked through `invoke`, `this$0` names), so the Kotlin standard library is probably already on the classpath. I still want to check the build configuration before relying on it. I won't remove the guards, even where a cast target can hardly be null. Keeping them is what keeps behaviour identical.

The main thing to keep is where a null is caught. In the scene-edit branch, `sceneInfo` is asserted and then `getId()` is asserted before `onSceneIdChanged.invoke(sceneId)`. A missing scene or id must still fail there, not pass a null through to the listener. In the useful-option branch, the assertion on `TbDataCommands.instance` sits after the lazy-creation block. It must stay in that position so it checks the instance that was just ensured. I also need to confirm that the existing `f` and `c` throw the same kind of exception as the intrinsics, a `NullPointerException`, with a comparable message. If they throw something else, any caller catching that type would notice the difference. The message strings such as `"this$0"`, `"$tc51DeviceInfoBean"` and `"$devicesVersionData"` stay exactly as they are.

The order of calls inside each branch also stays the same. The check comes after the cast and the constant read, and before any view-model or binding access. The only thing that changes is which method performs the check.

This is not confined to one file. `SettingClickListener`, `MainUiRunnable` and `ToggleSwitchHandler` use the same `j_2.f`/`j_2.c` pattern and need the same replacement, with their `app.check.j_2` import swapped for `Intrinsics`. `ToggleSwitchHandler` still imports `app.check.k_2` as its superclass, so that import stays. There are probably more call sites across the project, and I will search for every remaining use before deciding whether `j_2` can go. Nothing should reference it once the replacement is complete.

For tests, I would drive each kind through `onClick` with a valid target and check that the same action follows as before. Examples are the policy page opening after `loginSource` is reset to 0, or the night-theme preference being saved before the mode is applied. For the scene-edit kind, a fragment with a registered listener but a null `sceneInfo`, or a scene whose id is null, should still throw the expected exception and never invoke the listener. The same scene-edit kind with no listener registered should do nothing. In `MainUiRunnable`, a null seek bar or a null `deviceVersion` on the upgrade path should still fail before `sendTemperature` or `updateOtaState` is reached.